The return screens (return survey, return address, set return address and the other return view models) should get the return API from the partners API Retrofit. Today the provider code types the object from `getDelegateWrapper()` as a plain `DelegateWrapper`, which no longer matches what that accessor hands out. The provider needs to line up with the holder type again so these view models and repositories build against the right API. The set-return-address view model still expects its own wrapper type and must keep getting one.

In the switching provider, several cases call `singleton.getDelegateWrapper()` and keep the result in a local typed as `DelegateWrapper`. Case 7 and the larger return case around line 684 feed it into `ReturnSurveyRepository`, `ReturnAddressRepository` and the view models. Case 38 and the language-repository case do the same. The component's accessor is now meant to return `com.midarix.blibli.mta.shared.webview.view.impl.ReturnApiHolder`. It builds that holder from `ChatHelper.provideReturnApi(apiConfig, getPartnersApiRetrofit())` and creates a new one on every call. So each `DelegateWrapper`-typed local is now the wrong type. That is the whole cause: the declared types trail the accessor.

For most cases the fix is to retype those locals as the holder. The consumers (`ReturnSurveyRepository`, `ReturnAddressRepository` and the other view models) probably already accept the holder, since some of them receive `singleton.getDelegateWrapper()` inline with no local. Their constructor signatures still need a look to confirm. I use the fully qualified holder name rather than an import. The simple name `DelegateWrapper` is still needed in this file, and qualifying the new type keeps the two from being mixed up without touching imports. The comment in the language-repository case says that view model takes both a plain delegate and a wrapped one. It deserves a check after retyping so the right argument lands in each slot.

Case 52 is different. `SetReturnAddressViewModel` takes a real `DelegateWrapper` as its first argument. I could change that view model's constructor to take the holder. Instead I keep it as is and build `new DelegateWrapper(singleton.getDelegateWrapper().getValue())` locally, unwrapping the API from the holder and wrapping it in the type the view model wants. This keeps the change inside the provider. One edge case follows from it. `getDelegateWrapper()` makes a fresh holder each time, so in case 52 the view model's wrapper and the `ReturnAddressRepository` get separate holders. Each holds its own API instance from `provideReturnApi`. That is fine only if the API is stateless, which I believe but should confirm.

A test should resolve the provider for case 52 and check that `SetReturnAddressViewModel` gets a `DelegateWrapper` whose value is a return API. It should resolve case 7, case 38 and the combined return case and check that each repository and view model is built without a type error. It should also check that repeated `getDelegateWrapper()` calls return distinct holders, so nobody later relies on them being shared.